The QR pairing scan screen does not run on the standard CameraX and ML Kit APIs. It hosts a custom preview-size view and feeds frames through a private reader pipeline, and only the analysis use case is bound, with no preview use case. Recognition goes through ML Kit's internal scanner implementation, along with frame decoding and image-event logging. The screen should show a normal live camera preview and scan QR codes inside the on-screen cutout using the public camera and barcode APIs. The zoom, the cutout-limited scanning and the manual-code hint must work as they do now.

Today the renderer remembers a PreviewSizeHolder. That one object supplies the target resolution and is also the view that AndroidView hosts. cutoutRect and cutoutReady are plain remembered states. A LaunchedEffect keyed on cutoutRect skips any rect without area, then calls useCase.setCutoutRect with previewSize.toImageRect(cutoutRect, bottomOffsetPx) and marks cutoutReady. A one-time LaunchedEffect calls bottomOffsetPx.start(). The camera block calls unbindAll, binds only useCase to lifecycleOwner with the selector, and sets a 1.25x zoom on the returned camera.

The trouble is what this depends on. The cutout conversion lives on the preview-size holder, and the analyzer sits behind a pipeline with its own locks and start state. The scanner is an internal ML Kit class driven by hand-built inputs. Since no Preview use case is bound, the hosted view probably isn't fed by CameraX's standard surface path. I want the hosted view to be a CameraX PreviewView and the analysis use case to be an ImageAnalysis with an ordinary analyzer.

The existing CameraRectUpdateCoroutine already builds a BarcodeAnalyzer from the overlay rectangle with a ScreenCallbackLambda. I'll point it at ImageAnalysis and PreviewView and have it call setAnalyzer, which replaces the analyzer on each run. That is simpler than inventing a cutout setter on the use case or inlining the analyzer setup in the composable. The coroutine takes MutableState objects, not values. So I'll keep the rect and ready states as explicit state objects and still read and write them through delegates. The ready state goes in as the last argument, which the callback lambda holds as its flag; I need to check how the callback uses it. The one-time effect will run ManualCodeHintCoroutine with bottomOffsetPx. In the bind block I'll build a Preview, bind it next to useCase, and attach previewSize.surfaceProvider only once binding returns.

For edge cases, the zero-area guard must stay so no analyzer is installed for an empty cutout. The analyzer reads the rect once per run, so a new rect only takes effect through the effect restarting on the key. cutoutReady is still set only after the analyzer is installed. unbindAll still runs first, KEEP_ONLY_LATEST still drops frames that pile up, and frames without a media Image must still be closed. Otherwise analysis would stall.

Beyond this file, BarcodeAnalyzer becomes an ImageAnalysis.Analyzer that uses the public BarcodeScanning client and passes the media Image with its rotation. BarcodeResultListener becomes an OnCompleteListener over a list of Barcode and reads getBoundingBox. I still need to check that the other references to the old pipeline and holder are gone. A test should pin down four things. A positive-area rect installs exactly one analyzer, and a changed rect replaces it. A zero rect installs none. Preview and analysis are bound together, with the surface provider set and zoom at 1.25. Every analyzed frame is closed.